An ImageLabel whose image cannot load hangs forever as soon as it is measured, for example through minimumSize. This covers both an image that has already failed and one that fails while being measured. A missing picture should leave the label's size unknown and let the caller carry on, instead of freezing the thread doing layout.

Today minimumSize takes the lock, asks the image for its height and width, and calls wait() while either one is -1. The only code that wakes it is imageUpdate, and imageUpdate only enters the synchronized block when the flags carry HEIGHT or WIDTH. A broken image never reports a size, so the loop never ends. The case where the failure happened before we ask is worse, because the observer may never be called again at all. The fix needs two parts. The loop condition must also stop once checkImage reports ERROR or ABORT, which covers the already-failed image. imageUpdate must also take the lock for ERROR and ABORT flags so it can notify the waiter. Both dimensions then stay -1, which callers probably need to tolerate, and that is worth a look.

The test should cover both paths. One image comes from ImageLoader.getImage for a name that does not exist; that loader probably hands back images that are already loaded or already failed. The other is a fresh Toolkit image at a nonexistent path, which fails during measurement. Because a regression here means a hang, each minimumSize call runs on a daemon thread that is joined with a five-second timeout. The test asserts the thread has finished, so a regression fails the test instead of stalling the whole run.